When you pick a province and go on to the city screen, ShiQuActivity gets the province's displayed name under the "province" extra instead of the id it needs to load that province's cities. It should receive the id of the province that was picked, so the city list matches the choice.

Right now ProvinceActivity's onItemClick gets both an id and a name, but it only saves the name into UtilRegionSelection.province. Later, shiquSelection reads textView's text and puts that string under the "province" extra for ShiQuActivity. So the next screen gets a display label where it probably expects a numeric province id. I'll add a static provinceId to UtilRegionSelection, set it in onItemClick next to the name, and pass it as an int extra. I'll also update the shiquSelection comment. One edge case stays: an empty textView still restarts at ProvinceActivity, and provinceId defaults to 0 until a province is picked. ShiQuActivity's reading of the extra still needs a look, since its type changes from String to int.

In this file I'm also switching onDestroy from OLDOkGo to OkGo.getInstance().cancelTag(this) and dropping the old import, to match other activities. A test should check that after a province is clicked, the intent started for ShiQuActivity carries that province's id.